The splash screen's final navigation step no longer builds. It still points at names on the splash activity and the application class that have since been renamed or moved, and at a login helper that now lives elsewhere. It should compile again and keep the same routing: first-time users see the advertising screen, returning users go to login, and the splash always closes.

Today `run()` reads `SplashScreenActivity.DEFAULT_VALUE` into an unused local `i`. It opens the "generalSharedPref" preferences through `MyApplication.application` with mode 0 and checks "sharedSeenTrainingActivityBeforeLogin", which defaults to false. If the flag is not set, it starts `AdvertisingActivity` from `splashScreenActivity.context`. If it is set, it calls `LoginNavigator.openLogin` with the context, `splashType` and `logoutReason`. On both paths it then finishes the splash. The splash activity now exposes `DEFAULT_TYPE`, `activity` and `launchType`, and the application context is `MyApplication.appContext`. `FirebaseTokenListener` and `MainActivity` are moving to the same names, so I update the references here rather than add compatibility aliases that would keep two names alive.

The login call moves to `openLogin` in `app.util.AppUtils`. Other files import a different `AppUtils` from `app.callbacks`, so I need to import the `app.util` one here. I also still need to check that its parameter order is (activity, launch type, logout reason). The flag key, its false default, the preferences name and the unconditional `finish()` stay as they are. A test should pin down both branches. With the flag unset, `AdvertisingActivity` starts. With it true, login opens with the splash's `launchType` and `logoutReason`. In both cases the splash finishes.